The attendee debug screen fails when any of its settings rows use the tweak setter, Develytics, the app-rating check or the user profile navigation builder. These dependencies are never provided, so the screen throws on access. They should be supplied by Hilt like the fragment's other dependencies, so the debug menu works again.

InnerAttendeeDebugFragment declares setTweak, develytics, isAppRatingEnabled and userProfileScreenBuilder as protected lateinit properties. None of them carries an injection annotation, so Hilt's generated injector for the concrete entry-point subclass never assigns them. The first read, probably inside appSetup() or a row's click handler, throws UninitializedPropertyAccessException. The parent SharedDebugFragment has the same problem with getHost, setHost, credentialsStorage, ioDispatcher and the rest, so the whole debug screen depends on fixing both classes together. Most similar un-annotated fields in other fragments, an activity and the navigation view get the same treatment.

Fragments can't take constructor arguments, and pulling each dependency through a manual EntryPoint would add boilerplate. Marking the fields with @Inject (and importing javax.inject.Inject) is enough, because Hilt injects annotated fields declared in superclasses of the entry point. The fields have to stay non-private for that to work, and protected is fine. Each bound type still needs a binding in the graph, and the project should still compile. A test should open the attendee debug fragment and check that its rows render and can be tapped without an uninitialized-property crash.